TabletBottomSheetDialog extends and casts to Material bottom sheet types under short, unclear names, and calls their behavior through single-letter methods. That makes the sheet setup hard to read and likely to break against the published Material library API. The sheet should be written against the real BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior API while keeping exactly the current behavior: sheet not skipped past collapsed, opened expanded.

Right now the class extends com.google.android.material.bottomsheet.b. In onCreateDialog it checks whether the dialog is a com.google.android.material.bottomsheet.a. If so, it calls b().p0(false) and b().q0(3) on it, and the comment says 3 means expanded. Any other dialog type is returned untouched. Those names are unclear. Going by their use, b() is the behavior accessor, p0 sets skip-collapsed, and q0 sets the state. I plan to replace them with BottomSheetDialogFragment, BottomSheetDialog, getBehavior(), setSkipCollapsed(false) and setState(3). The instanceof guard and the null fallback stay, so non-bottom-sheet dialogs still pass through unchanged. I keep the literal 3 and its comment rather than importing BottomSheetBehavior.STATE_EXPANDED, so this step stays a pure rename with no behavior change.

The same pattern runs through other sheets: OptionsBottomSheet, FeedbackDialogFragment, ActionBottomSheet and SyncWarningBottomSheet. They need the same renames so the project compiles against a single API. Other callers of the short names probably exist and still need a look. A test should confirm the dialog comes back as a BottomSheetDialog whose behavior has skipCollapsed false and state expanded after onCreateDialog.